The search-keyword text watcher in the patient search screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in its callbacks. This makes it hard to tell what each value means when reading or extending the search logic. The names should match the TextWatcher contract, and behavior should stay the same.

The anonymous TextWatcher on et_search_keyword overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameters named arg0 through arg3. Only onTextChanged does real work: it resets mPageIndex to 0 and, per its comment, drops the previous keyword's results before starting a new search. The other two callbacks are empty. The generic names hide which int is start, which is before or after, and which is count. The order also differs between the two callbacks, which makes it easy to misuse one later.

I am renaming the parameters to the names the Android interface uses: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I choose these over other descriptive names so the code reads the same as the platform documentation. Java binds override arguments by position, not by name, so nothing else needs to change. The bodies still need a check for any reference to arg0, which would no longer compile. Since behavior does not change, no new test is needed. The existing search-reset behavior should still hold.